On the search screen, if I search, swipe over to the last two tabs (校友风采 and 文章), go back to the 课程 tab and then search for something else, those two tabs still show the results of the first keyword when I open them again. Every tab should show results for the keyword currently in the search box, whether or not I have visited it before. Otherwise a user sees stale alumni stories and articles that have nothing to do with what they just typed. I also want a regression test that covers this path against the stub backend.

The search activity hosts its result pages in a ViewPager, and each page loads from its own endpoint: /api/witness/search for tab 4 and /api/search/article for tab 5. When I move from tab 5 back to tab 0, tabs 4 and 5 fall outside the ViewPager's cached range and their views are destroyed, but the Fragment objects remain in getPagers(). A new search probably still tries to hand the keyword to each page. For a page with no view, that update is likely dropped or aimed at a dead RecyclerView. When the view is rebuilt later, it reloads with whatever keyword the fragment last kept, or keeps its old list, so the result is stale.

I don't want to fix this by raising the offscreen page limit so every page stays alive. That costs memory, runs every endpoint on every search, and only hides the real problem. The better approach is for each page to keep the latest keyword even while it has no view, and to load for that keyword when its view is recreated. The order matters: the page must take the new keyword before it rebuilds its view, or it will fetch with the old one. I still need to check how SchoolFriendSearchFragment and ArticleSearchFragment receive the keyword, and whether the stub backend returns different fixtures for 领导力 and 现金流 on both endpoints. The expected titles only make sense if it does.

The edge cases are a page that has never been created, a page whose view is gone, and a page that is currently visible. All three should end up showing data for the newest keyword.

The test should follow the real path exactly. Search 领导力, open tab 4 and then tab 5, and check that each shows one row. Return to tab 0 and assert that tab 4's getView() is null, which proves the view was actually destroyed. Then search 现金流, check that the courses list has two entries, and reopen tabs 4 and 5. The first row should read "校友：从工程师到 CEO" on tab 4 and "现金流管理三问" on tab 5. Small helpers, one that switches the ViewPager and lets the loop run and one that reads a tab's adapter data, keep the test readable.